The Get Started onboarding screen and the in-app web view screen cannot get their view models through Hilt, because neither class is registered in the view model map. Both screens should resolve their view models the same way the main, news and standings screens already do.

Right now `getHiltViewModelMap` on `NamComponent` lists only five view models, using providers 8, 23, 26, 27 and 39. `GetStartedViewModel` and `WebViewViewModel` are missing. The key map in `AppFeatureComponent` has entries "hp.p" and "hu.n". Their meaning is unclear, and they do not match any class name the lookup would use. The cases that would serve these screens sit in the pending `when` block. Id 13 there builds `NotificationsFeedViewModel`, and id 59 builds `WebViewDetailViewModel`. `SwitchingProvider2` itself throws `AssertionError` for any id it does not handle.

I'll move ids 13 and 59 into `SwitchingProvider2`. Id 13 builds `GetStartedViewModel` from the auth use case, the video use case and the dispatcher provider. Id 59 builds `WebViewViewModel` from the url provider and the activity's `savedStateHandle`, with a cast to `UrlProvider`. I'll drop both cases from the pending file. I'll register the two fully qualified names in `getHiltViewModelMap` and in the `AppFeatureComponent` key map, so the two maps agree. I'll also update the comment that lists the handled ids.

Id 58 in the pending file still calls `WebViewViewModel()` with no arguments. That needs a look so two providers do not claim the same class.

A test should check that each new class name in the map resolves to an instance of exactly that class.